The banner adapter's dislike callback reaches the adapter's banner event listener through a static accessor whose name no longer fits the accessor naming used across the banner adapter classes. Its callers should use that shared name, so that the dislike path keeps compiling and keeps delivering events to the banner listener.

In TTATBannerAdapter$6, the dislike interaction callback has four switch blocks. In each one, case 204 gets the listener by calling TTATBannerAdapter.getInteractionListener on the instance cast to TTATBannerAdapter. The sibling helpers in TTATBannerAdapter$4 are moving from accessEventListener, accessLoadListener and accessExpressAd to getBannerEventListener, getLoadListener and getExpressAd. The GDT adapter likewise moves to getBannerEventListener. So the banner event listener should have one accessor name everywhere, and this file should use getBannerEventListener too. I won't keep getInteractionListener as an alias. Two names for one field is the inconsistency we are trying to remove.

The change is a rename at four identical call sites. The cast, the case labels, the break check flow and the case 239 null result all stay as they are. I still need to check that TTATBannerAdapter really declares a static getBannerEventListener taking a TTATBannerAdapter, and that nothing else calls getInteractionListener. A compile of the toutiao package is the main check. A test can also pin down that the dislike callback hands events to the same CustomBannerEventListener that $4 returns.